The binding class for the purchase-premium dialog locates its parent layout, animation view and info label through raw numeric resource ids. It also recognises its handler variable by the bare number 1. These numbers stop matching as soon as resources or binding variables are renumbered, and the dialog then binds the wrong views or ignores its handler. The class should use the project's named resource and binding identifiers, so it stays correct across builds.

In the static block, DialogPurchasePremiumBindingImpl maps three views into binding slots 3, 4 and 5 using literals such as 2131362166. The footer layout in slot 6 already uses R.id.footerLayout. setVariable checks `1 == variableId` before casting the value to PurchasePremiumInterface, and setHandler calls notifyPropertyChanged(1). Those numbers only work while the generated tables happen to assign those exact values. Adding a resource or a binding variable can shift them. The lookup would then quietly fail or hit a different view, and a handler passed under the real id would be rejected with false. I want named references everywhere: R.id.parentLayout, R.id.animationView and R.id.infoLabel for the views, and BR.handler for the variable check and the change notification. That means importing the app's BR class next to R.

Re-deriving the current numbers would not help, because they would go stale again. The symbolic constants resolve at build time, so they always agree with the tables. The slot numbers stay exactly as they are, since the rest of the class relies on them. The same literal pattern appears in the other dialog and activity binding classes, and in the item binding that uses variable 4 for timeSlice, so I'll convert all of them together. The names I use still need checking against the layout XML, in particular animationView versus animation_view. A test should inflate the dialog and check that each field holds the expected view. It should also check that setVariable(BR.handler, …) returns true and stores the handler, and that any other id returns false.